Several things go wrong in the driver map screen. A server reply that begins with a keyword, such as "CALL_1*7&", is ignored, so the driver never sees the call. Calls that ring again stack looping ringtone players. Redrawing a route leaves the old line on the map. A location client that connects before the map is ready crashes the screen. After a trip is restored, the pending action is lost. Each network request leaves its connection open. The wanted outcome is that each reply, route, ringtone and restore behaves once and cleanly, without crashes or leaks.

The reply handler in RouteFetchTask.onPostExecute tests each keyword with `indexOf(...) >= 1`. Position 0 therefore counts as no match, and the comment above the chain even says so. A reply such as "CALL_1*7&", "NO DRIVER" or "ENDTRIP" with nothing in front of it falls through every branch. It is then treated by whatever the pending action says, or not at all. Nothing in the logic needs a keyword to sit after the first character, so the fix is `>= 0` for every keyword, with the comment reworded to say a keyword matches anywhere. I am not trimming or prefix-matching instead. That would change which replies match, and I only want the position-0 case fixed. The branch order stays the same.

Once call replies are recognised, the ringtone problem shows up quickly. playRingtone creates a fresh looping MediaPlayer on every call and overwrites `ringtone`. The earlier player keeps looping and can no longer be reached. I will release any existing player before creating the new one. Releasing, rather than skipping creation when one already exists, keeps the current behaviour that every call restarts the sound and goes through resetAlert. A test should feed the same call reply twice. It should then check that the first player has reached the END state and the current one is STARTED.

drawRoute adds a polyline and assigns it to routePolyline without removing the previous one. Pressing BackRoute twice leaves two lines. clearRouteState already removes routePolyline, so I will call it just before adding the new line and update its comment, since it now serves any redrawn route, not only a stopped trip. clearRouteState probably does more than remove the line, and that needs a look. Whatever else it resets must not be needed later in drawRoute. routeEnd is assigned before the call, and I should confirm clearRouteState leaves it alone. The test should draw twice and assert there is exactly one polyline with the expected six points.

onConnected calls `googleMap.g(true)` unconditionally. The Google API client can connect before onMapReady has set googleMap, and then this throws. The simplest fix is a null guard with a short comment explaining the ordering. The location data gathered just above it is still stored, and the map setup probably gets the same call when onMapReady runs, which is worth confirming. A test can build the activity without a map, stop its poll thread and call onConnected(null), expecting no exception.

The restore paths set restoreFlag = 1. There are three of them: the JSONException catch and the two tripState branches. None of them records which action was pending at that moment. Later code probably relies on savedAction to put pendingAction back once restoring finishes. If it stays unset, pendingAction ends up wrong after a restored trip polls. I will set savedAction = pendingAction next to every restoreFlag = 1 so no branch is missed. The existing restore test should also assert that pendingAction is "checkstatus" after the poll.

Finally, the GET request opens an HttpURLConnection inside the try and never disconnects it, even on exceptions. I will declare it outside the try as null and disconnect it in a finally block when it is non-null. The response handling and the empty-string fallback on failure do not change.